ButtonsBarBehavior finds the user list container through an id taken from `unnamed.ViewIds`, which is not the module's own generated resource class. It should match the container by the real `R.id.userListContainer` from `com.yandex.messaging.R`. Then the buttons bar reliably anchors to the list and slides with it.

Right now `layoutDependsOn` compares `dependency.getId()` against `ViewIds.userListContainer` in two places. The first is the one-time capture, which sets `dependencyBound` and stores `buttonsBarView` and `userListContainer`. The second is the return value that tells CoordinatorLayout whether the view is a dependency. Everything depends on that id lining up with the id the layout actually assigns. A separate holder class is an indirection, and I'd rather not rely on it to stay in sync with the generated resources. Other classes in the module are moving from similar holders (drawable, styleable and bool ids) to `com.yandex.messaging.R`, so I'm doing the same here.

The fix is to import `com.yandex.messaging.R` in place of `unnamed.ViewIds` and use `R.id.userListContainer` in both comparisons. Both comparisons must change together. If only one changes, the behavior could declare a dependency without ever capturing it, or capture it without declaring it. The rest of the logic stays as it is, including the rule that the first match is never rebound. I still need to check that the layout declares `userListContainer` under that resource id. I also need to check whether anything else still uses `ViewIds`. A test should inflate the coordinator and confirm two things: `layoutDependsOn` returns true only for the container, and the bar follows the list as it scrolls.